The /menuDePutaMadre command is meant to let a staff member open a menu that shows another player's armour, health, experience, coordinates and inventory. Once it is open, staff can take items out of it or move them around. The menu should be view-only: every click in it should be cancelled, so the target's items stay where they are.

The listener in this class already cancels inventory clicks for anyone in pl.staffmode, but nothing covers a menu opened by a staff member who is not in staff mode. The menu inventory is therefore as editable as a chest. I can probably tell these menus apart by their holder, a Menu instance, and I'll confirm that type before relying on it. So I'll add a separate InventoryClickEvent handler at EventPriority.HIGH rather than widening the staff-mode check. That handler cancels any click whose inventory holder is a Menu. After cancelling, it passes the clicked item to the menu's onClick, so menu buttons can still react. It only does this when the current item is non-null and has a display name, which skips empty slots and unnamed items. I'll check whether getItemMeta can be null for an empty-slot item. The command registration for menuDePutaMadre also has to point at the commands executor.

A test should open the menu on a target and check that the target's helmet and boots appear in the expected slots. It should then confirm that a click in slot 0 is reported as cancelled, and that the helmet is still there afterwards. It should also check that an unknown target gives an error, and that a player without permission gets no menu.